In the emailing dialog, pressing Stop during a send brings the Send button straight back, although the sending thread is still finishing its current message. A user can press Send again and start a second run beside the first. Send should reappear only once the running thread has truly ended.

Today the stop branch in actionPerformed clears m_isAlive, hides m_btnStopRestart and at once makes m_btnSend visible again. Clearing the flag does not end the thread. It only lets the thread finish its current message. So for a while Send is clickable while a run is still alive, and a second click starts another run that overlaps it. The static ok delivery result is shared by every instance and is written by one thread while another reads it, so it should also become volatile.

The fix is to stop making Send visible in the stop branch and leave that to the point where the thread ends. That end-of-thread path still needs a look to make sure it really shows Send, and does so on the EDT. I will not disable Send or track a second flag. Waiting for the thread to end is the simpler way. A test should block the fake server mid-message, click Stop, and check that Send stays hidden before the server is released and the final answer arrives.